When a menu item opens a sub-menu and the user backs out of it, the parent menu does not come back to the page the user left. Backing out of a sub-menu should return the user to the parent's own screen. That screen should show the right page, total page count and F9 label.

Today, when EXECUTE_MENU_SELECTION sees a command starting with the BJ_MENU prefix, it bumps W_MENU_NEST_CNT, exports it, and calls BJ_MENU recursively with CUR_PARA1. The sub-menu runs in the same WORKING-STORAGE. It overwrites PAGE_AMNT, AMARI, CHOICE and W_PF9_LABEL with values for its own, usually shorter, item list. When it returns, the parent redraws using the child's page count, remainder and F9 label. I could reload the parent's menu file, but that costs a file read and probably loses the cursor state. Instead I save those four fields just before the call and restore them right after it, before the nest count is decremented. The save and restore sit around the try block. If the call overflows, the exception still propagates as it does now.

The test I'm writing uses a six-item menu with BJ_MENU_LINES_PER_PAGE set to 4, so it has two pages. Item 1 is a sub-menu. The script picks 1, then 2, then F4, then F9. The test asserts a zero exit, and that the output contains " 05 Item 5" and PAGE=02/02. That confirms the parent's page total survived the sub-menu.